The runnable that picks a Cast audio track is hard to read and maintain. It calls the media status, media info and track through short, unclear names (h_2, t_2, z(), y(), x(), n(), w(), l()), unlike the readable Cast SDK and Kotlin names the rest of the cast package is moving to. It also decides whether the requested kind is closed captions by comparing strings by reference, so an equal string held in a different instance can send the lookup to the wrong subtype. I want readable names, a value comparison for the kind, and otherwise the same track choice.

Right now `run()` sets the wanted subtype to 2 when `kind` is the wire name of `SubtitleKind.CLOSED_CAPTIONS`, and to 1 otherwise. It reads the media status from the player's remote media client and walks the track list. It takes the first track whose type is 1, whose language equals `language`, and whose subtype equals that value. If nothing matches and the wanted value is 1, it reads the status again and runs a second pass that accepts subtype 0 or -1. A match is handed back to the player with channel 1 and the track's id. With no match the active track stays as it is, and the semaphore is released in `finally` either way.

The real defect is the `kind == ...getWireName()` test. It is identity on `String`, so it only works when both sides are the same instance. A kind built by parsing, concatenation or deserialisation would read as "not closed captions" and search for subtype 1 instead of 2. The language check already goes through a null-tolerant equality helper (`t_2.d`). I'll route the kind check through `Intrinsics.areEqual` as well, so both comparisons use value equality and handle null. Everything else is a rename to the SDK's own accessors: `MediaStatus.getMediaInfo()`, `MediaInfo.getMediaTracks()`, and `MediaTrack.getType()`, `getLanguage()`, `getSubtype()`, `getId()`. I'll keep the loops, the two separate reads of the status, and the null guards exactly as they are. The aim is readability, not different selection rules. I could merge the two passes into one loop that remembers a fallback, but that would change when the status is read and mix a behaviour change into a rename, so I'll leave the structure alone.

On the player side, this runnable reaches the remote media client and the active-track setter through static bridges on `CastCaptionPlayer`. I'll call them `access$getRemoteMediaClient` and `access$replaceActiveTrack`. `CastCaptionPlayer` has to expose those names, and the old `getRemoteMediaClient`/`setActiveTrack` callers need a look so nothing is left pointing at the old bridges. `SelectTextTrackRunnable` and `RemoteResultCallback` are getting the same treatment, so the imports of `MediaStatus`, `RemoteMediaClient` and `Intrinsics` should line up across the package. The comment above the second pass still refers to `w()`, so it needs updating to say subtype to stay accurate.

Edge cases I want to keep unchanged: a null status, media info or track list skips a pass without throwing. A null `kind` or `language` must not throw, and `Intrinsics.areEqual` handles both. Channel 2 gets no fallback. Only type 1 tracks are considered. A missing match must still release the semaphore so a waiting caller is not blocked.

A test should build a remote media client whose status carries a few tracks. It should pin down that a closed-caption `kind` given as a separate but equal string instance selects the subtype-2 track. A plain audio kind should fall back to a subtype 0 or -1 track when no subtype-1 track exists, while a closed-caption request with no subtype-2 track leaves the active track untouched. The test should also confirm that the id passed to the player is the matched track's id and that the semaphore permit is released in every case, including a null status.